In the my-groups page's list loader, the local list holding the filtered groups is called `calendarGroups`. It actually collects both store-club and calendar groups, so the name misleads anyone reading or changing the filter. Rename it to say it holds every group that gets listed. What the page shows, and in what order, must stay the same.

Right now `loadPage` walks all of the user's social groups from the social groups model. It keeps the ones whose type is `TYPE_STORE_CLUB` or `TYPE_CALENDAR` and sorts them with `SOCIAL_GROUP_BY_NAME_COMPARATOR`. Then it hands them to the page callback as one page. The comment above the loop already says both types are kept, yet the accumulator is named `calendarGroups`. The name probably dates from when only calendar groups were included, and it now contradicts the filter right beside it. Someone could easily "fix" the filter to match the name and silently drop store clubs.

I'm renaming the list to `listedGroups`, which describes its role rather than one type. That avoids having to rename it again if the set of types changes. A name listing both types, like `storeClubAndCalendarGroups`, would go stale the same way. The variable is local to this method, so nothing else needs to change. Behaviour is unchanged: the same filter, the same sort, and the same single `onItemsLoaded` call. Any existing test that checks both group types appear, sorted by name, should keep passing as is.